The artist list crashes when an artist has an empty, whitespace-only or missing name, because the index key is taken from the name's first character. Such artists should instead be listed under the "#" group like other non-letter names, so the list keeps loading.

Right now getCharacterPinYin trims artists.getName() and calls charAt(0) right away. An empty or blank name therefore throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. The doc comment even says the name must not be blank, so callers are expected to filter, but a bad name from the data source still gets through. I handle it here rather than at each caller. This method is where the keys are assigned, and guarding once covers every path that builds the list.

I treat null as an empty string, then trim. If nothing is left, I set the full key to "{" and the short key to "#" and return early. These are the same values the existing code gives any non-letter first char. That way blank names sort and group together with other "#" entries and no new group is needed. The Chinese and ASCII branches stay as they are. I update the doc comment to match. Tests should cover a null name, "", and "   ", all giving "{" and "#". They should also check that a name with leading spaces before a letter still gets that letter's keys.